When the V2 editor is opened from the flow, the captions API addresses that the caller passes in the flow's extras are never applied. Captions therefore cannot reach the caller's server. Aspect settings have the same problem. Whatever the editor needs from the caller's extras should be restored as soon as the flow's view model receives them.

Today WelveFenViewModel's `extras` is a plain Bundle property. Setting it tells nobody. AspectsSource has its own `restoreState(Bundle)`, and the captions feature probably needs the same bundle for its addresses, but the view model has no route to hand the extras on. The captions API ends up with no addresses when the editor is hosted by WelveFenActivity.

I'll make AspectsSource extend the existing StateRestorer interface and bind both the aspects source and CaptionsFeature as StateRestorer in the Koin module. The view model then takes a `List<StateRestorer>` through `getAll()`, and a setter on `extras` calls `restoreState` on each one. This is better than the view model referring to captions and aspects by name, because later parts can join just by binding the interface.

One catch: restorers run only when `extras` is assigned, so any restorer that exists before that keeps its defaults until then. A Robolectric test should host the editor in the flow with the extras pointing at a local MockWebServer. It should tap Add captions and check that the upload and transcription requests reach that server.